The in/out timesheet screen crashes when a timesheet has no approval status URI. This can happen when the user taps the add-task menu action, and also while the screen decides whether to show the add-task controls. A timesheet without a status should not take the app down. It should just be treated as neither open nor rejected, so adding tasks stays unavailable.

In InOutFragment, the menu handler for ViewIds.action_addtaskbutton and the later branch that sets up the add-task controls both call getTimesheetApprovalStatusUri().equals(...) against the open and rejected status strings. The later branch guards against a null timesheetData, but neither place guards against a null status URI. When the URI is null, the call throws a NullPointerException. The fix is to flip each comparison so the literal's equals is called with the URI as the argument. A null URI then simply fails both checks, and everything else stays as it is, including the LockedInOut edition checks and the redundant inner timesheetData null check. I prefer this to adding explicit null checks or a helper, because the logic keeps its shape and the change stays small.

One edge case remains. The menu handler calls timesheetData.getTimesheetApprovalStatusUri() directly, so a null timesheetData there would still throw; that path probably needs a separate look. A test should pin down three things. With a null status URI, both paths run without an exception, and the add-task action does not go ahead. With open and rejected statuses, both paths behave as before.